In ProductListActivity, the static accessor for the accumulated product list is named `getProducts2`. The trailing "2" is unclear and does not match neighbouring accessors such as `getLoadingLayout`, `getSearchAdapter` and `getProductsList`. The accessor should have a plain name that says what it returns, so the page-loading callback reads clearly. Behaviour must not change.

The static helper takes a ProductListActivity and returns its `products` field. Other static accessors that take the activity are named after the field they return, for example `getLoadingLayout`. The "2" suffix hints at a clash or a second version that does not exist, and it makes the paging callback harder to read. That callback adds each page's products to the list and then calls `ValidatorHelper.listSize` on the accumulated list to choose between `showEmptyHolderFor` and `showContentFor`. I'm renaming the method to `getProducts` rather than exposing the field, because the rest of the callback already goes through these accessor-style helpers. Keeping it a static accessor also keeps the change to a pure rename.

Inside this file, both call sites in the page-loaded handler need updating: the `addAll` and the `listSize` check. Nothing else in the file should be affected. I should still search the project for any other callers of `getProducts2` and check that no `getProducts` method with the same signature already exists on this class, or the rename will not compile. No behaviour changes, so existing tests only need to compile and pass. A test could still pin down that an empty later page keeps earlier results visible.